The clean cooldown logic still relies on the old common time helper and the old core logger. Other parts of the app, such as the battery saver and CPU cooler screens, are moving to one shared set of core utilities for preferences and logging. Until this class moves as well, the project depends on two parallel helper stacks, and the cooldown timestamp may be read and written differently from the other cool-down keys. The clean cooldown should keep its current behaviour: when it cools, how cancelling works, and how the timer is reset. It should use the same shared utilities as the rest of the app.

CleanCooldown decides whether a new clean scan should wait. It uses a timestamp stored under cooldownKey, a run count and a cached item list. Today isTimeUp5Min and isTimeUp1Min call TimeUtils.isTimeUp with 600000L and 300000L. cancelCooling writes -1 with TimeUtils.setTime. resetTimeUp calls TimeUtils.resetTime. Every step is logged through core.base.log.Logger. Nothing is broken inside the class. The need is that the neighbouring screens are moving their preference and logging calls to core.util, and this class is one of the last holdouts. The CPU cooler swaps PrefUtils.isExpired for PreferenceHelper.isTimeUp, and BatterySaveActivity swaps Logger for LogUtils.

I'm doing a straight swap. TimeUtils.isTimeUp and setTime become PreferenceHelper.isTimeUp and setTime with the same arguments, and Logger.debug becomes LogUtils.debug. resetTime has no same-named counterpart, so I map it to PreferenceHelper.markNow. I could wrap the old TimeUtils calls in a local adapter, but that keeps the old dependency alive, and removing it is the point. I also could have folded the two isTimeUp methods into one parameterised helper. I'm not touching the method structure, though, because isCooling's condition and its log line depend on those two booleans exactly as they are.

The real risk is semantic equivalence, and I still need to check it in PreferenceHelper. The new helper documents that a stored time of 0 or -1 means "long past". cancelCooling relies on that, so after writing -1 the next isTimeUp check must report time up for both thresholds. I also need to confirm three more things. markNow must store System.currentTimeMillis() the way resetTime did. A missing key must be treated as time up, as before. The comparison against the interval must use the same boundary, strict or inclusive, so a scan right at the limit behaves the same. Both helpers probably read the default SharedPreferences, but if TimeUtils used a separate file, existing installs would lose their stored timestamp on upgrade, and I have to check that.

Tests should pin down four cases with a controllable clock. After cancelCooling, both isTimeUp checks return true. Right after resetTimeUp, both return false. Past 300000 ms but under 600000 ms, the shorter check is up and the longer one is not. With no stored value, both are up. I also want one test of isCooling combining count, cache presence and each timer branch, so a helper mismatch shows up in the decision that actually matters.